When a composition combines three images in maximum or minimum mode, the output pixels can come out wrong because each value is squeezed through a character conversion. The chosen source value should be written to the destination exactly as it is, like a straight pixel copy.

Right now, in MODO_MAXIMO and MODO_MINIMO, the loop compares v1, v2 and v3 and writes the winner into imagenDestino[y*w+x] after a (char) cast. A Java char is unsigned 16-bit, so a negative sample becomes a large positive number and anything above its range wraps. The destination buffer's element type is probably moving away from char elsewhere, so the cast now just distorts values. Because the max or min of three inputs always lies within the inputs' own range, I don't need to clamp or rescale. I can assign vN directly, and the compiler will flag any narrowing if the types still disagree.

The tie handling stays as it is. With >= and <=, equal values resolve to v1 first, then v2, then v3. I still need to check how imagenDestino and v1..v3 are declared, and whether the other composition modes in this file use the same cast. A test should compose three images whose pixels include values above 127 and exact ties. It should then assert that the output matches the per-pixel max and min exactly.